The thread that processes Oracle trigger configuration entries is full of redundant casts to String. They sit inside log message concatenations, in the argument built for dropping a trigger, and in the ALTER TRIGGER ... COMPILE statement. They add noise, set off compiler and IDE "unnecessary cast" warnings, and make long log-building expressions harder to read. The goal is to remove these redundant casts. Every log message, SQL statement and trigger name must come out exactly as before, and there should be no change in behaviour. The same tidy-up applies to similar needless numeric casts elsewhere in the agent.

Right now this class builds many strings by concatenation. It does this in runScript's information and error log entries, in providerExists, throughout dropTriggers, and in processEntries' installed/changed/deleted/created messages. Each operand such as trigger.HOST, trigger.SID, trigger.USER, trigger.TRIGGER, ce.ORATRIGCT_SCRIPT, ORATRIGCT_SID, ORATRIGCT_TRIGGERNAME and CT_NAME carries an explicit (String) cast. The same cast appears in the argument passed to jdbc.dropTrigger and in the "ALTER TRIGGER " + name + " COMPILE" text handed to executeDDL. None of these casts seem to do any work. They clutter expressions that are already split across many indented lines, and they draw redundant-cast warnings.

The key thing to confirm before removing them is the declared type of those fields. If they are declared String, as the naming and usage strongly suggest, the cast is a no-op. The compiler gives identical bytecode semantics, and dropping it cannot change anything. If some field were declared Object or another reference type, the cast would be doing a runtime check that could throw ClassCastException. Removing it would then quietly turn a failure into a toString() call. So I need to check the declarations of the trigger record and configuration-entry types that hold these fields. I expect them all to be String.

Null values also deserve a thought. A (String) cast on null succeeds and yields null. String concatenation renders null as "null" whether or not the cast is present. So a missing HOST or SID logs the same text either way. In the dropTrigger argument, each expression still contains at least one String literal operand ("."), so the whole thing stays a String concatenation even without the casts. That holds for every expression here, since each one starts from or includes a literal. The resulting argument type of dropTrigger, executeDDL and createLogEntry does not change.

I am choosing to delete the casts rather than restructure the messages, for example with String.format or a helper that assembles "user.trigger". A format-based rewrite would risk subtle differences in the produced text. It would also widen what is really a warning cleanup. The exact log wording and the SQL text matter to anyone grepping logs or to the database. Keeping the concatenations intact and only stripping the casts keeps the output byte-for-byte identical.

The same kind of cleanup belongs in the other spots in the agent. In the client connector, the (int) cast on l_Rpacket.getCount() goes away; that is redundant only if getCount already returns int, which I should confirm. In the socket reader, the (long) cast on size inside Math.min goes away, because 2L * buf.length already forces the long overload. The outer (int) cast must stay there, because Math.min then returns long and Arrays.copyOf needs an int. Other uses like new Integer(i) in dropTriggers are a separate matter, and I'll leave them alone in this pass.

Tests should pin down that behaviour is unchanged. A test of dropTriggers with a mocked JDBC layer should verify that dropTrigger receives "USER.TRIGGER" built from the record's fields. A processEntries test should confirm the DDL string is "ALTER TRIGGER <name> COMPILE". Log entry text for the success, warning and error paths should still match the existing messages, including the case where a field is null and renders as "null". Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.